On the select-cover screen, paging through the cover list breaks after a page loads. Load-more is never marked finished when more rows remain. A failed page request leaves the spinner stuck and skips that page on the next try. Paging should keep working and recover from failures.

Right now the coverList request for mCurPage is filtered through ServiceErrorHandler::handlerCode and observed with a BaseObserver. In onNextX the adapter calls loadMoreEnd only when the rows it holds reach the server total. In the other case nothing tells the adapter the load finished, so the load-more footer probably stays in its loading state. Also nothing runs on an error in this chain. mCurPage was probably bumped before the request, so a failure leaves it pointing past the page that never arrived, and the footer never shows a failure.

I'll call loadMoreComplete in the else branch. I'll also hook a doOnError before subscribe so BaseObserver's own error handling stays as it is. On error it decrements mCurPage and calls loadMoreFail, but only when mCurPage > 1. The first page is the initial load, not a load-more, so touching the footer or the counter there would be wrong. I still need to check whether the filter dropping a bad code counts as an error. It probably completes silently and wouldn't reach this path. A test should pin down that a failure on page two or later retries the same page, and that a partial page leaves load-more enabled.